The question-bank adapters reach the list item's `lastDoStatus` with a safe call, even though the item is not nullable. This draws "unnecessary safe call" compiler warnings and suggests a null case that cannot occur. The answer-jump calls should read it directly, with no change in behaviour.

In QbankSpecialTwoAdapter, both branches of the click handler build a QbankAnswerJumper with type 8 and `data[position]?.lastDoStatus`. The element type of `data` is probably non-null. The sibling QbankChapterTwoAdapter already dereferences `data[position].lastDoUserPaperId` without a safe call, so the `?.` on `lastDoStatus` is redundant, and Kotlin flags it. If it really were redundant, dropping it cannot change behaviour, because the receiver is never null. I still need to confirm that the list's element type is non-null before relying on that.

I'm limiting this to `lastDoStatus` in both jump calls here and in QbankChapterTwoAdapter (type 2), and removing a redundant explicit `SettingsStore` type there. The `data[position]?.id.toString()` calls have the same kind of redundancy, but I'm leaving them untouched in this pass. A test should pin down that both the VIP/unlocked branch and the other branch still pass the item's `lastDoStatus` and id to the jumper. It should also check that a missing `lastDoUserPaperId` still becomes an empty string.